HomeStatsManager's stats loading is a direct API call buried inside a private method, so it cannot be run or checked on its own. It should become a separate unit that can be run independently of the manager. Callers must still get stats on success and null on failure.

Right now `fetchStats` calls `apiService.getStats()` inline and wraps it in a try/catch that swallows any exception and returns null. I want the actual load to live in its own small runnable object built from the manager. That object needs to reach the manager's `apiService` and `config`, which are private constructor properties. So I'm widening those two to `internal` rather than passing them in piecemeal. `preferences` and `dispatcherProvider` stay private because the loader doesn't need them. This keeps the exposure inside the module, and it matches how `RecommenderRepository` is opening its collaborators to `internal`.

The loader's `run()` doesn't return a typed result, so `fetchStats` casts the result to `StatsDto?`. The surrounding catch stays, so a network failure still ends up as null. So does an unexpected return type, because the resulting cast exception is caught too.

Tests should cover two cases: a successful API response comes back from `fetchStats` unchanged, and a throwing `apiService` produces null rather than propagating.